The per-app theming tab has two gaps. First, it gives no warning that theming individual apps can go wrong. It should show a warning card at the top until the user closes it, and once closed the card should stay gone. Second, pitch black's automatic selection of listed apps never takes effect on this tab. A listed, eligible app should be switched on when the tab loads. If the user then turns that app off, the choice should be remembered as declined so the app is not re-enabled. Both behaviours need test coverage.

Today the per-app screen loads the installed apps through AppThemingViewModel and shows one row per app, each with a switch. The row's switch calls toggle, which applies or removes the app's overlay and updates the "fabricatedOverlayForAppsState" map. Nothing consults pitch black's auto-selection, so an app it lists stays off on the tab. Nothing shows a warning either. The test setup only clears "fabricatedOverlayForAppsState" between runs, so any new per-app preferences would leak from one test into the next.

For the warning, the screen keeps a remembered mutable state. Its initial value comes from the "showPerAppThemeWarn" preference, read through ValueProvider kind 10. While that state is true, the lazy column emits a card before the app items. The card holds the per_app_theme_warn text and an icon button. Pressing the button stores false in PrefsCache and sets the state to false. I use remembered state rather than re-reading the preference on every composition, because the card needs to disappear at once in the same session.

For pitch black, I split the current toggle in two. A private switch does the overlay and map work. toggle first records the user's decision through OverlayAppsManager.updatePitchBlackDeclined and then calls switch. After loading, the model walks the apps. For each one that is off and for which OverlayAppsManager.enableOverlayIfEligible returns true, it calls switch directly, not toggle. That way an automatic enable never counts as a user choice and never touches the declined set. I'm assuming enableOverlayIfEligible records the package in the auto-selected set and honours the declined set. The test's expectation, that turning the app off leaves the auto-selected set empty, suggests updatePitchBlackDeclined also removes the package from it. I still need to confirm that in OverlayAppsManager.

Tests come next. In setup I clear "showPerAppThemeWarn", "pitchBlackAutoSelectedApps" and "pitchBlackDeclinedApps" along with the existing key. The existing toggle test should check that the warning text is present, press the close button, wait for the text to go, and assert that the preference is now false. After that it carries on with the Mail toggle as before, which also shows the card doesn't block the rows.

A new test installs com.google.android.apps.magazines labelled "News". It sets "pitchBlackAutoSelectedApps" to an empty string so auto-selection is on with nothing selected, sets firstRun to false, and opens the tab. It should pin several things. The News overlay appears and its row switch reads on. The auto-selected set becomes exactly that package. Clicking the row removes the overlay, leaves the declined set holding just that package, and empties the auto-selected set. The test clears both keys at the end, and setup clears them too.